The test SSH server gives the terminal screen a bare interactive process with no pseudo-terminal, so it does not echo typed input or treat a carriage return as the end of a line the way a real SSH server does. Terminal tests against it therefore exercise unrealistic behaviour. The test shell should behave like one on a real server.

StartApp starts an Apache SSHD server on 127.0.0.1 with demo/demo password auth, SFTP, and a virtual file system rooted at home. Its shell comes from InteractiveProcessShellFactory.INSTANCE, which pipes to a plain process. With no terminal in between there is no line discipline, so typed characters are not echoed back, and a CR from the keys bar or the keyboard does not end a line. TerminalScreensTest types "echo hello there\n", clicks CTRL+C and waits for "alice@web01:~$ ^C". Output like that only shows up when a tty echoes and handles the control characters.

Writing my own echo and CR handling would only imitate a tty. I'd rather use a real one. Debian's script, run as script -qfc 'sh -i' /dev/null, puts sh -i on a pseudo-terminal, and ProcessShellFactory can launch it from a command string plus an argv. This depends on script being installed in the test environment, which I still need to check. The test should pin down that a typed command comes back echoed with its output, and that CTRL+C shows as ^C after the prompt.